The guide-overlay calls in the withdraw screen, and in the other screens that build guides the same way, go through GuideBuilder methods with opaque names such as AAeeee764e2, A2Ann784nnn and A2795dAdddd. Nobody can tell from the call site which view gets highlighted, what the alpha or padding values mean, or whether the overlay closes on its own. The builder calls should read as what they do: set target views, alpha, highlight padding and auto-dismiss, add components, create and show the guide, and dismiss it. Behaviour must stay exactly the same.

Today showGuide in this fragment builds a guide with GuideBuilder. It passes the views at layout positions 0 to 3 as targets, then the values 216 and 20 and false, a visibility listener whose shown callback is empty and whose onDismiss logs an event and opens the detail dialog, an empty component, and a component anchored at 4 whose action button dismisses the guide. It then builds the guide and shows it over binding.container. Every one of these calls goes through a method name that says nothing about its purpose. That includes the listener's own callback, A2783pppppA, which is also the name used for adding components, so one name stands for two unrelated things.

I'm renaming these to readable names across the builder, the listener interface and the guide object: setTargetView, setAlpha, setHighTargetPadding, setAutoDismiss, setOnVisibilityChangedListener, onShown, addComponent, createGuide, show and dismiss. A local alias or wrapper would leave the library's own API unreadable and would differ from caller to caller, so I'm renaming at the source. Then every caller has to change in the same step, or it stops compiling. That covers the wallet activity and the other withdraw fragment, which also drops its aliased import of GuideBuilder, and setHighTargetCorner replaces A625p2pppAp there.

The two show overloads need care: one takes only the activity and one also takes a container. The renamed versions must keep those as separate overloads. Argument values and order stay the same. A check should confirm that the guide still appears over the container, that tapping the action button dismisses it, and that dismissing logs the event and opens the detail dialog.